Calls to StringUtils.isEmpty across the app carry an explicit (CharSequence) cast on arguments that are already Strings. The casts add noise and clutter the emptiness checks without changing any behaviour. Readers should see plain emptiness checks, and the results must stay exactly the same.

In SaiAddActivity, the location-button visibility check, the onClick hint check and submit() each pass a String to StringUtils.isEmpty through a (CharSequence) cast. Each value comes from toString(), sometimes followed by trim() and replace(" ", ""), so it is already a String, and String implements CharSequence. The cast adds nothing. The same pattern shows up in many other classes: fragments, views, providers, JsonUtils and activities. Cleaning up only one file would leave the style uneven, so I'm removing the cast at every call site.

The one risk is overload resolution. If StringUtils has a separate isEmpty(String) overload, dropping the cast could bind to it and behave differently. I still need to check which StringUtils is imported and what overloads it has. Null arguments such as ad.url or tips must behave as before. The trimmed and space-stripped location logic is untouched. A test should confirm that empty, blank-after-stripping and null inputs still give the same results.